The video-news dialog still imports its string-logging, error-handling and dialog helpers from the old scattered packages (app.common.text.builder, app.main.core.base.util, app.shared.view.dialog). Other screens now use the consolidated StringBuilderUtil, the ErrorHandler in app.login.onekey, and the DialogHelper in common.ui.dialog.helper. This dialog should point at those same shared helpers, so the old copies can be retired and there is one place to maintain. Its behaviour should not change.

Right now ZYVideoNewsDialogFragment logs through StringBuilderHelper. When a watch-reward claim fails it calls appendResponse(model, builder). When it refreshes the ring it calls appendNumber on "已获取节点红包奖励:" with nodeRewardNum. It also imports ErrorHandler and DialogHelper from old packages. The shared StringBuilderUtil in app.util now has appendResponse(HttpResponseModel<?>, StringBuilder), which appends model.getMsg() and logs it with ZLog.e. It also has appendNumber(StringBuilder, int), which delegates to appendInt and logs the builder with the value appended. The argument order is the same as at the current call sites. So I can keep the same method names and only swap the class and the imports. I will not rewrite the calls into inline ZLog code, because that would drift from the other screens being migrated the same way. NodeRewardSubscriber already uses app.login.onekey.ErrorHandler and common.ui.dialog.helper.DialogHelper, so this file should match it.

The rest of the file has to be checked. Any remaining uses of ErrorHandler.getInstance().handleError(...) or DialogHelper methods must exist on the new classes with the same signatures. The loop-restart logic and the check that hides the ring only when nodeRewardNum is exactly 60 stay untouched. A test should pin down two things. A failed claim logs the prefix followed by the response msg. The ring text logs the prefix followed by the count. The module also has to compile without the old helper packages.